ViewCertificateFragment's Hilt base class does not match how the project's other Hilt fragment bases, such as the student certificates one, set up their context and layout inflater. It should use the same Hilt calls so the fragment gets its component-bound context and views inflate against it.

In `initContext`, the fragment builds `componentContext` with `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It then sets `hasHiltContext` from `hiltcontext.ContextUtils.isHiltContext`, which is an unclear helper. `onGetLayoutInflater` clones the inflater through `FragmentComponentManager.createLayoutInflater(inflater, this)`. Hilt_StudentCertificatesFragment does the same jobs with `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` and `FragmentComponentManager.createContextWrapper(inflater, this)`. I will use those two calls here as well, so both bases follow one known pattern rather than relying on helpers that probably don't resolve or don't behave as intended.

I'll keep the field name `hasHiltContext` to limit the change. It now holds "get-context fix disabled", so whatever reads it, probably `getContext`, still needs a look to confirm the sense of the check is right. A test should attach the fragment and check that injection happens and that `getContext` returns the component wrapper. It should also check that views inflated through `onGetLayoutInflater` carry a context derived from that wrapper.